The constructors of the MapView retry and runner helper classes name their single outer-reference parameter `callsample`. That name says nothing about what is passed in. Renaming it to match the field it fills (`poster`, `task`, `runner`, `geocodeTask`) would make these small classes readable without tracing callers.

In `MapView$SetCoordinateTask$SetCoordinateRetryPoster$SetCoordinateRetry`, the constructor takes a `MapView$SetCoordinateTask$SetCoordinateRetryPoster` called `callsample` and stores it in the final field `poster`. The sibling helper classes under AddPathTask, AddMarkerTask, FitMarkersTask and SetCoordinateTask use the same unclear `callsample` name, even though each field already has a meaningful name. I'll rename the parameter to match its field and assign with `this.poster = poster`. The field name is already in use, so this is the least surprising choice, and it keeps each constructor self-explanatory.

This is a pure rename of a constructor parameter. It changes no signature types, field names or behaviour, so callers need no updates. The one case needing care is the geocode callback, whose constructor first calls `geocodeTask.task.view.super()`. That qualified superclass call has to use the renamed parameter too. The other helper classes are worth a look for the same pattern. A compile check is enough here, and no behavioural test is needed.